The screen-setup wrapper still refers to the state, composer and flag-helper types by names that the rest of the UI code no longer uses. The channel grid, the search wrapper and the player start action already take these types under their current j0 names, but this wrapper still stores and casts to the old ones. That leaves it out of step with the code it calls and with its neighbours, so the project won't build cleanly. The wrapper should use the same types as everything else and pass its arguments through unchanged.

Today `ScreenSetupAction` imports `j0.FlagState` and keeps the channel state as that type, both in the `channelState` field and in the constructor parameter. In `invoke` it casts the first argument to `j0.Composer`. It reads the second argument as a `Number` and throws the value away. It computes `changedFlags` with `j0.Compose.updateChangedFlags(1572873)`, which gives the same result on every call. Then it hands all stored fields plus the composer to `a.LongCompare.screenSetupContent`.

The neighbouring code now uses different names for these same roles. `ChannelGuide.showChannelGrid` takes a `k2_2` and a `q_2` composer. `SearchScreenWrapper` casts to `j0.q_2` and calls `j0.d_2.updateChangedFlags`. `PlayerStartAction` stores `k2_2` fields. `screenSetupContent` very likely moved to the same parameter types, though I still need to confirm its signature. So this wrapper now names types that the callee and its callers no longer agree on. The fix is to switch the field, the constructor parameter, the composer cast and the flags helper to `k2_2`, `q_2` and `d_2`.

I could keep the old names alive as thin aliases or subtypes so this file stays untouched. I'd rather not. The cast in `invoke` runs on whatever composer the runtime passes in. If that object is a `q_2`, a cast to a different class fails at runtime, even if everything compiles. A second set of names would also leave two spellings for one concept across the UI code, and the other wrappers have already dropped the old names. Switching to the current names directly is simpler and matches the rest of the code.

Behaviour has to stay the same. The `1572873` argument stays as it is. The second argument is still read through `Number` and ignored. The long argument list to `screenSetupContent` keeps its order. The comment about ordering matters here: five `Function1` callbacks, four actions and three booleans sit next to each other, so a swapped argument would still compile. Only the type names should change, and I won't reorder or rename anything else. Other callers that build a `ScreenSetupAction` probably pass a state value that now needs to be a `k2_2`, so I have to check each constructor call site.

A test should build the wrapper with recognisable values for each field. It should then invoke it with a real composer of the current type and an `Integer`, and check three things. First, the cast succeeds. Second, `screenSetupContent` receives every field in the documented order. Third, the flags value is identical whatever int is passed to `invoke`. A second test could pass a non-numeric second argument and confirm it fails the cast before any drawing happens, as it does today.